The message list's adapter reads the same list that the background message loader writes into. The list changes off the UI thread before the adapter is told. A date parse failure also leaves half a page behind. Loaded pages should only ever appear whole, and only be applied on the UI thread.

Today MessageLoadTask inserts each message straight into activity.messages from its worker thread. New items go to the front when fetchNew is set and the list is non-empty, otherwise to the end. The adapter is bound to that same list, and notifyDataSetChanged only arrives later through handleMessage, so the adapter's view of the list can change underneath it. If a sendDate fails to parse, the load aborts with message 2 and the items already inserted remain. I'd rather not add locking around a list the adapter reads freely. Instead the task merges into a copy made from activity.messages and sends it as the obj of message 1. On the UI thread, handleMessage clears messages and adds everything from that copy, so the adapter keeps reading the same list instance.

The duplicate check has to read the head of the copy, not the activity's list, because earlier inserts in this page must count. A test should check two things. A page with an unparsable date leaves messages unchanged. The list's contents only change inside handleMessage, before notifyDataSetChanged. The comment in onCreate needs updating to match.